Children of DragGestureLayout are laid out incorrectly. They are offset by the layout's own position in its parent instead of its padding. Their bounds are stretched by margins and padding instead of matching their measured size, and bottom margins do not separate siblings. Also, when the layout is dragged past its parent's left or right edge and released, it does not always settle flush against that edge. Children should stack cleanly, and release should snap back to the parent's edges.

In onLayout each child's left is computed from l, which is this view's left inside its own parent, so the children shift whenever the layout is not at the parent's origin. The right edge adds getPaddingRight() and rightMargin to the width. The child starts at childTop, so topMargin never pushes it down. Its bottom is nextTop plus bottomMargin, so both margins stretch the child instead of spacing it. The next child then starts at nextTop, ignoring the bottom margin. I plan to compute everything in local coordinates. Left is getPaddingLeft() plus leftMargin, and right is that plus the measured width. Top is childTop plus topMargin, bottom is that plus the measured height, and the running top advances past bottomMargin. The child's bounds then equal its measured size exactly. I'll also update the comment to describe this.

In the ACTION_UP handler, the comparisons use getX(), which is left plus translationX, but the animation targets translationX. If the layout's left is not zero, animating translationX to 0 or maxWidth lands at left or left plus maxWidth, not at the parent's edges. Animating x instead keeps target and test in the same coordinates. The parent cast to ViewGroup stays as it is.

A test should lay out children with nonzero padding and asymmetric margins inside a parent at a nonzero offset. It should check that each child's bounds equal its measured size and that the vertical gaps equal the adjoining bottom plus top margins. After a drag past either edge, the final getX() should be 0 or maxWidth.